The preferences file name "SETTING_AbotZLWD" and the log tag "LOG_TAG_ZLWD" are typed out as string literals over and over in the score list screen. The same literals also appear in the leaderboard, settings and question screens. One typo in any of these copies would quietly send reads and writes to a separate preferences file, so the history, uuid or nickname would go missing. Renaming either value means editing every activity by hand. The goal is that all screens share one definition of these names, with stored data and log output unchanged.

Right now ScoreList opens its preferences with the literal "SETTING_AbotZLWD" in several places. It does so in onCreate, where it reads result_list and the uuid, and again when it writes a freshly generated uuid back if the stored one is not 32 characters long. CheckNickname2 and CheckNickname each open the file the same way again. Every Log.e and Log.d call in the class also passes "LOG_TAG_ZLWD" by hand. ScorePaihang, SystemSetting and Questions repeat the same two literals. The data shared between these screens is result_list, uuid and nick_name, and it is shared only because every copy of the string happens to match.

The real risk is the preferences name. getSharedPreferences does not fail on an unknown name; it just opens a new, empty file. A single mistyped copy would make one screen think there is no nickname or no uuid. It would then generate a new uuid, which would break the idea of a stable id across server calls. The log tag matters less, but a mismatched tag would make filtering logcat unreliable.

My plan is to use the common Constants class under com.fennorix.android.common. It should expose SETTING_INFOS for the preferences name and TAG_LOG for the tag, and every call site in ScoreList, plus the other activities, will refer to those. I'll need to check that Constants actually defines these members, and I'll add any that are missing. I'm not putting a helper method on the activity, and I'm not making a wrapper around SharedPreferences. Both would be a bigger change than needed, and the call sites already have the right shape. Only the string argument has to be named once. Questions also repeats the "yyyy-MM-dd HH:mm:ss" format, and ScorePaihang has the one-day refresh span 86400000 written as a magic number. Those belong in the same shared place, so those files will use Constants.DATE_TIME_FORMAT and Constants.UPDATE_SPAN.

The main point to get right is that SETTING_INFOS must be exactly "SETTING_AbotZLWD". If it holds anything else, existing installs lose their score history, uuid and nickname on upgrade. The same care applies to the other values. TAG_LOG should stay "LOG_TAG_ZLWD" so anyone's existing log filters keep working. DATE_TIME_FORMAT must match the old pattern, because result_list entries are stored as formatted text and mixing formats would garble the history list. UPDATE_SPAN should remain 86400000 so the leaderboard still refreshes at most once a day. The preference keys themselves, such as result_list, uuid, nick_name and text_paihang_log_time, stay as literals for now. Each file also needs the import for Constants.

For testing, a simple unit check that Constants.SETTING_INFOS equals "SETTING_AbotZLWD" and TAG_LOG equals "LOG_TAG_ZLWD" fixes the compatibility promise in place. It is also worth checking that DATE_TIME_FORMAT and UPDATE_SPAN equal the old values. Beyond that, an upgrade scenario should confirm behaviour. Install a build with a saved uuid, nickname and result list, then update, and the score list should show the same history and reuse the same uuid, with no nickname prompt. Finally, I'll search the project for any remaining "SETTING_AbotZLWD" or "LOG_TAG_ZLWD" literals to confirm none were missed in other activities.